The sliding-menu fragment for the "mine" section copies the inherited scrollView field into a local that nothing reads, and keeps an import that exists only for it. This is part of clearing dead locals and needless casts and boxing across the app, so the code is easier to read and lint stays quiet.

In CMYMineSlidingMenuFragment's view setup, the method calls initScrollView(view) and turns off pull-to-load on scrollRefresh. Then it assigns this.scrollView to a local ScrollView called scrollView. That local shadows the field and is probably never read afterwards; the code that follows inflates contentView and sets click listeners on it. The local seems to be the only reason android.widget.ScrollView is imported. I'll delete both the local and the import. Any later use of scrollView in the method then resolves to the inherited field, which holds the same reference, so behaviour does not change. I still need to confirm the file has no other use of the ScrollView type before dropping the import.

Other files get the same kind of cleanup: unused fragment aliases in ResponseHandler, explicit boxing in AppInitializer and callPhone, a redundant cast in UpdateService, and a duplicate variable in CMYBaiduReceiver. No test needs to change. A build that compiles without warnings and an unchanged menu that still opens and scrolls is enough.